Several widget classes spell out the type app.compose.ComposableLambda in full on every field and local variable. This makes declarations noisy and harder to scan. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

ConfigComposableCache declares two shared static lambdas, configSheetLambda and configErrorLambda. Its static initializer also builds a local through h0_2.r. All three write the type as app.compose.ComposableLambda, even though the file already imports w1.h0_2 by simple name. LayoutComposableCache and AlignedTextContent follow the same pattern. The plan is to add an import of app.compose.ComposableLambda to each of these files and use the short name. The keys, the flag and the ConfigErrorContent arguments stay exactly as they are. Only the way the type is named changes, so the compiled result is the same.

An import could clash if any of these files already imports or declares another type named ComposableLambda. I still need to check for that. In SpacedColumn, a comment refers to dividerContent, but the code uses ConfigComposableCache.configSheetLambda, so the comment should name that instead. A behavioural test adds nothing here. It is enough that the project compiles and that the existing widget rendering stays unchanged.